On the favourites screen, playback controls and player status go wrong over time. If favourites are removed while a song is selected, pressing previous or next can leave the selection pointing past the end of the shorter list instead of wrapping to a real song. Each time the screen starts again, it handles a single player status update one more time, so messages such as the mute notice repeat. The database cursor that loads favourites is never closed. The screen should step through the songs correctly, react to each status once, and free what it opens.

Right now `next()` increments `NumMusicSelected` and resets it to 0 only when it equals `listFavorite.size()`. `pre()` decrements it and wraps to the last index only when the result is negative. Both checks assume the index was already inside the list. Once removals shrink `listFavorite`, the index can sit well beyond the end, and then neither check triggers. I am widening the checks instead of clamping the index at each removal site. That keeps the fix inside the two functions that step the index, and it holds up against any other path that shortens the list. After the change, `next()` wraps to 0 for any index at or past the size. `pre()` goes to the last song for an index that is negative or at or past the size, the same way it does from 0. MainActivity needs the same change for `SongAdapter.songList`. One edge case stays open: an empty list still makes `pre()` set the index to -1, and I need to look at how the caller handles that.

In the start path, the receiver is registered with LocalBroadcastManager on every pass, and onDestroy only calls the framework `unregisterReceiver`. So every restart stacks one more local registration, and none of them is ever released. Unregistering first makes the registration idempotent, and unregistering a receiver that was never registered is harmless. I will also release the local registration in onDestroy, next to the framework call.

The query loop in the favourites loader fills `listFavorite` and then leaves the cursor open, so I close it once the loop finishes. Tests should cover several things. One player status should be handled exactly once after the activity is started more than once. Next and previous should land on valid songs after the list shrinks below the current index.